The font spinner adapter colours its selected title through an unclearly named helper, `a_2.a`, from the `a.g.f` package. The wanted outcome is that it uses the standard androidx colour lookup, like the other spinner adapters, so the code reads plainly and builds against androidx.

When `FontSpinnerAdapter` draws the closed spinner view, it hides the icon and sets the title colour with `a_2.a(context, colorRes)`. The name says nothing about what the call does, and the `a.g.f` import ties the file to that package rather than androidx. Judging by the arguments, the call resolves a colour resource against the context. `ContextCompat.getColor(context, colorRes)` does exactly that, so I will import `androidx.core.content.ContextCompat` in place of `a.g.f.a_2` and call it here. I am not going to write a local wrapper. The library method is already the common idiom and is what the sibling adapters are moving to.

The rest of the method stays as it is. That includes setting the upper-cased `AppConstants.sourceLabel` text, with its existing null and locale caveats. Once the sibling adapters and `TransferTabFragment` switch too, any remaining references to `a.g.f.a_2` across the project still need a look, so the old import can go completely. A test should check that the selected view's title colour equals the resolved `colorRes`.